Connectivity checks currently sit in the store/link helper AppLinks, alongside rating and store links, so screens like About, Profile and the login options depend on a store-link class just to ask whether the network is up. Network checking should have its own home, and the rate action's naming should say what it does.

Today AboutActivity calls AppLinks.rateApp from onRateClicked and AppLinks.isNetworkAvailable before opening the store in the update check. ProfileActivity's save and OptionLoginActivity's failure handling also reach into AppLinks only for the connectivity check. Mixing "is the device online" with "open the Play page" makes AppLinks a grab bag. I'll move the check into a separate NetworkUtils class and rename the rate call to openStorePage, since all it does is open the store listing. The other option, leaving a forwarding method in AppLinks, would keep the muddle alive, so I'll update every caller instead.

Behaviour must not change. Offline, About still shows the R.string.am toast and returns. Profile still shows the wifi dialog. Login still picks R.string.iq when online and R.string.jl when offline. lastUpdateCheckTime is still set before the check. Any other callers of the old AppLinks methods still need a search. A small test should pin that the network check returns the same answer as before and that the rate click opens the store page.